The ShelfSlotLambda members are named Slot1 through Slot15. The names give no hint of what each composable renders, so every spec class that uses them is hard to read and easy to wire to the wrong slot. The members should get descriptive names that say what they draw, such as an empty content block, a described icon or a tinted icon variant. Rendered output and composition identity must not change.

In TransitionSpecs the static initializer binds slot1Item, slot2Item and slot3Item to ShelfSlotLambda.Slot1, Slot2 and Slot3, and swipeDismissBookItem to MenuItemContent.swipeDismissItem. The other spec classes, such as PulseSpec, ShakeSpec and FlipSpec, each bind one numbered slot. The numbers only show declaration order, which is why it is unclear what any item shows. I am renaming the enum-like members after their content: emptyContentA/B/C, describedIcon and describedAltIcon, appTintIconA–E, colorTintIconA–C, schemeTintIcon and schemeTintAltIcon. Every reference has to move in the same step, or the build breaks.

The comment here says each integer key is a fixed constant and that changing one gives the item a new identity. So I leave the keys passed to composableLambdaInstance, such as 1942118465, untouched. I also keep the field names slot1Item and friends, since other code probably reads them and renaming them is separate work. I still need to check other usages of ShelfSlotLambda that are not spec classes. A test, or a compile check, should confirm each spec still uses the same key and renders the same lambda as before.